Asking the bad-pixel lookup for a resource path that does not exist crashes with a NullPointerException instead of failing gracefully. A missing file should leave every pixel marked good, as with an unreadable file. The resource stream should also be closed after reading.

In the loader behind getMeanHitsPerLayerBadPixels, the boolean array is first filled with false. Then getResourceAsStream(path) is wrapped directly in an InputStreamReader and BufferedReader. When the resource is missing, that call returns null, and the reader constructor throws a NullPointerException. A handler meant for a missing file never sees it. The stream is also never closed. I'll open the stream in a try-with-resources and, when it is null, throw FileNotFoundException(path) myself. FileNotFoundException is already imported, so the existing catch blocks probably handle it, but I need to check that they do and that the method still returns the all-false array rather than rethrowing or returning null.

Closing the InputStream also closes what the readers wrap, so the readers need no closing of their own. A test calling the method with "missing.txt" should assert that element [0][0] is false and that no exception escapes. The existing test with the real resource should still find its bad entries.